The account keeps the user's guide of sections, but there is no way to add a section to it or take one out and have the server learn of it. The section screen and the content drawer need both actions, so that subscribing and unsubscribing update the guide locally and stay in step with the server.

Account2 holds the sections list and finishes syncing by notifying observers of SYNC_SUCCEEDED, but it offers no way to change that list from the UI. The section screen shows a subscribe button while findSection cannot find the section, so pressing it has to add the section and make the button go away. For that I need a subscribe method that appends the SearchNavigator at the end, only when findSection on its remoteId comes back null, so a double tap leaves no duplicate. It then posts remoteId and title to v1/user/sections. The caller passes its own FetchCallback because it is probably the one that has to react to the server's answer.

Removal is the other half. It drops the section under the same lock, then requests v1/user/sections/remove with the id passed through Uri.encode, because remote ids may hold characters that are not safe in a query. The callback there only logs a warning when the request fails. Both methods change the list inside synchronized(this) and make the network call after the lock is released, so a slow request never holds up readers of sections. One open question is whether observers should be told when the local list changes. For now I will rely on callers refreshing the view themselves.

A test should pin down three things. Subscribing an id the user already has leaves the list size unchanged. Subscribing a new id appends it at the end. Removing a section makes findSection return null for its id.